The background-scroll fields on World are named offsetX and offsetY, but both are horizontal x positions of the two copies of the scrolling menu strip. The name offsetY is misleading. Rename them so their meaning is clear wherever screens step or draw the strip.

World holds two ints that World.draw and OptionsScreen pass as the x argument to drawPixmap for Sprites.mainMenu, always with y of 0. One starts at 0 and the other at 1535, with limit at -1535. Each update steps a value down by 1 while it is above limit and otherwise resets it to -limit. Nothing vertical happens, yet the second field is called offsetY. A reader of GameScreen2's update could reasonably think the strip moves diagonally. I'll call them stripX and nextStripX, since the second is the copy that follows the first across the screen.

This is a pure rename, so every reader and writer has to move together. That means World's fields, draw and scroll, plus the per-screen step code in GameScreen, GameScreen2, GameModeMenu, MultiplayerScreen, MultiplayerLobby and OptionsScreen, and the Sprites javadoc. I'm leaving the stepping logic, the starting values and limit as they are. A test should pin that the two x values still advance identically after the rename.